HomeFragmentRunnable no longer matches HomeFragment and the shared preference state. The dialog it dismisses and the flag it sets were renamed there, so this runnable still points at members that no longer exist and the module will not build. It should use the current names and keep its existing behaviour.

Today, cases 2 and 3 read fragment.currentDialog and dismiss it only when it is non-null. The case after them sets AIApplication.preferenceState.homeShown to true before calling requireActivity, so the flag is recorded even if that call throws. The dialog slot on HomeFragment has been renamed to confirmDialog. The same field now backs the waiting dialog in HomeFragmentRunnable2 and the dismiss in HomeDialogClickListener. The preference flag this path sets is now notificationsEnabled, which HomeFragmentRunnable2 also sets on its equivalent path. Because this file still uses the old names, it breaks the build.

I am only pointing the three references at the new members. The null checks stay, and so does the order of setting the flag before requireActivity. I am not adding a separate field for each dialog, because the rest of the code has already settled on one shared confirmDialog. The comment in case 2 still says currentDialog and probably needs its wording updated. A test should confirm that cases 2 and 3 are no-ops when confirmDialog is null and dismiss it otherwise. It should also confirm that the flag is set even when requireActivity throws.